Several UI classes in the app get their layouts, view ids, drawables, styles and colours through a hand-kept `cn.zenrevik.config.AppResources` holder instead of the app's generated `R` class. Examples are the room person-card fragment, the follow-personal fragment, the fans list item and the room share popup. Every resource these screens use has to be mirrored in that holder, and it can drift from the real resources. These classes should refer to the generated `cn.zenrevik.qingtian.R` directly. Every screen must look and behave exactly as it does today, with the same layouts, click handling and placeholder images.

Today `KWQTRoomPersonCardFragment` inflates `kwqt_personal_card_fragment` through `AppResources.LayoutRes`. `bindViews` looks up about thirty views through `AppResources.IdRes`, and `onClick` matches the clicked id against the same `IdRes` constants. Follow state, avatar and gender placeholders come from `AppResources.DrawableRes`. The photo preview dialog gets its theme from `AppResources.StyleRes.bigPictureDialog`. Every one of these lookups goes through the holder, and none goes straight to the generated resource class.

The problem is that indirection. The holder probably only re-exposes values that `R` already generates, so each new id or drawable has to be added twice. A typo or a stale entry there fails far from the layout XML. Resource tooling, such as jumping to a layout or spotting an unused id, works on `R` references and not on a parallel constant class. The cleanest fix is to import `cn.zenrevik.qingtian.R` and use `R.layout`, `R.id`, `R.drawable` and `R.style` with exactly the same resource names. No behaviour should change. I am not introducing wrappers or renaming resources, and I am not touching logic such as `closeCard`, `toggleFollow` or the gift-wall check.

I could keep the holder and just fix it up, or turn it into a thin alias over `R`. Either still leaves two names for every resource, and that is the thing I want gone. A mechanical switch to `R` is easy to review: every changed line swaps a prefix and keeps the same resource name. The other classes use the same pattern, so they get the same treatment. `KwqyFollowPersonalFragment` and `FansListItem` import the whole `AppResources` class. `RoomSharePopupWindow` imports the nested `IdRes`, `ColorRes`, `DrawableRes`, `LayoutRes` and `StringRes` separately, so I replace that whole group with the single `R` import and prefix each use. Once no caller is left, the holder can probably be removed, but I need to search the project for remaining references first.

One edge case is the click dispatch. `onClick` already uses an `if/else if` chain rather than a `switch`, so it keeps compiling even if `R.id` fields are not compile-time constants in this module. The combined gift-button condition (`qt_personal_card_send_gift` or `qt_personal_card_send_self`) and the gift-wall condition, which also checks `giftWallController` and `targetUid`, must keep their exact shape. A second edge case is resource location. Some of these resources, such as `kw_common_cl_black_alpha_40` or `bigPictureDialog`, may be defined in a library module. They are still reachable through the app's `R` only if that module is a dependency. The compiler will flag any that are not. A third is where the resource names live: several ids like `qt_personal_card_user_sex` appear in more than one layout. That is fine for `R.id`, but each class must keep using the same names it used before.

The generated `R` constants must also resolve to the same resources the holder pointed at. If the holder ever mapped a name to a differently named resource, a straight rename would quietly change which drawable or layout is used. I want to compare the holder's entries against the names I substitute before deleting it.

For verification, the project must compile with no remaining `AppResources` imports in these classes. On device, opening the person card should bind every view without a null. Tapping each control (report, avatar preview, follow, private chat, chat, page, top area, room jump, send gift, send self, singer level, gift wall) should still reach its handler. The follow toggle should switch between `kwqt_personal_card_follow` and `kwqt_personal_card_already_follow`. The follow-personal fragment, the fans list rows and the share popup should render and respond the same as before.